The reminder receiver builds its notification through support-library references with single-letter names: classes like `ah` and `z.c`, and chained calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell by reading whether a given call sets the title, the colour, the icon or the channel. That makes the reminder notification hard to review or change safely. It should read as ordinary support-library code using the names the library documents, with identical behaviour. The notification's content, action, intents, request codes and flags must stay exactly as they are today.

Today `onReceive` makes two PendingIntents with a stack builder written as `ah`. The first, for `MainActivity`, is a plain next-intent with no parent stack. The second, for `SettingsFragment`, adds `MainActivity` as parent first. Both use request code 1 with `FLAG_CANCEL_CURRENT`. The receiver then creates a `z.c` builder for the "goodday" channel and chains a dozen one-letter calls to produce the `Notification`. The logic is fine. The trouble is that `a` is overloaded so heavily that the meaning of each call depends on its argument type, and that is where a silent mistake would slip in.

I want to map each call to its public name by its signature, not its position.

For the stack builder:
- `ah.a(Context)` is `TaskStackBuilder.create`.
- `a(Intent)` is `addNextIntent`.
- `a(Class)` is `addParentStack`.
- `a(int, int)` is `getPendingIntent`.

For `z.c`, which is `NotificationCompat.Builder`:
- `a(CharSequence)` is `setContentTitle`.
- `b(String)` is `setContentText`.
- `c(String)` is `setSubText`.
- `b(int)` with the colour resource is `setColor`.
- `a(int)` with the drawable is `setSmallIcon`.
- `a(UNIQUE_ID)` is `setChannelId`, since the existing comment says the cast exists to avoid the channel-id overload.
- `a(int, CharSequence, PendingIntent)` is `addAction`.
- `a(boolean)` is `setAutoCancel`.
- `a(long[])` is `setVibrate`.
- `a(int, int, int)` is `setLights`.
- `a(PendingIntent)` is `setContentIntent`.
- `a()` is `build`.

The `b(int)` versus `a(int)` pair is the one to be careful with. Swapping colour and icon would still compile.

I considered restructuring while I'm here, for example giving the content intent the same parent stack as the settings intent, as the briefing receiver does. I'm not doing that. The goal is readability with no behaviour change, so the intents, request codes, flags and the `fromNotif` preference write stay exactly as they are.

I'm also keeping the `(CharSequence)` cast on the title. With distinct method names it no longer picks between overloads, so it is redundant but harmless. The comment above it still describes intent well enough.

The same renaming has to happen in the briefing receiver, which includes the big-text style currently written as `z.b_2`. It also has to happen in the activities that extend `android.support.v7.app.d` or use the short FirebaseUI and `FirebaseAuth` names. The imports here swap `ah` and `z` for `TaskStackBuilder` and `NotificationCompat`. Whether the build setup resolves these readable names against the support library probably still needs a look, since the whole project has to compile together.

A test should post the reminder and check that the resulting `Notification` has:
- the title "How was your day?", the text "Tap here to add a new day" and the sub-text "Good Day";
- the primary colour, the notification icon and the channel `UNIQUE_ID`;
- auto-cancel set;
- vibrate {300, 300} and green lights at 1000/2000;
- one "Notification Settings" action.

It should also confirm that both PendingIntents still use request code 1 and point at `MainActivity` and `SettingsFragment` respectively.